The settings threshold binding class, like its siblings for the permissions section and the rower data views, dispatches on bare integers: 1 for the click handler, 9 for the view model and 0 for a whole-value LiveData change. Those numbers only match the project's shared binding id registry by coincidence. Adding or renaming a bindable variable anywhere could shift them, and bindings would then silently stop updating or throw. I want every binding class to refer to the registry's named ids. I also want the confusing local variable names in the threshold binding made to say what they hold.

Today `setVariable` in the threshold binding compares `variableId` against the literals 1 and 9. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(9)`. `onChangeViewModelSettings` switches on `case 0` to detect a whole-value change of the settings LiveData, and that case sets dirty flag 0x1. None of these numbers is tied to anything. They are correct only while the project's id registry happens to give `clickHandler` id 1 and `viewModel` id 9, and while the whole-value id stays 0. The registry numbers its entries across the whole module, so probably any new bindable name that sorts before `viewModel` shifts it. The literal 9 would then match the wrong variable or none. `setVariable` would return false for the real view model, and the layout would never bind its data, with no compile error.

The fix is to import the module's id registry class and write `BR.clickHandler`, `BR.viewModel` and `BR._all` wherever a literal stands now. I prefer this to private constants in each binding class. Those would still duplicate the registry by hand and drift the same way. The registry is the one source the framework itself uses, and the other binding classes switch to the same names. `case BR._all` needs the field to be a compile-time constant for the switch to compile. The registry fields are probably `public static final int`, but I confirm that when I build.

While I'm in `executeBindings`, I rename two locals whose names are misleading. `viewModelSettingsJavaLangObjectNull` holds the result of `viewModelSettings.getValue()`, not anything to do with a null object, so it becomes `viewModelSettingsGetValue`. The listener local `androidViewViewOnClickListenerOnBtnThresholdInfoAndroidViewViewOnClickListener` leads with the type rather than its source. I rename it to `clickHandlerOnBtnThresholdInfoAndroidViewViewOnClickListener`, in line with the cached field `mClickHandlerOnBtnThresholdInfoAndroidViewViewOnClickListener`. These are pure renames. The dirty-flag masks (0xa, 0xd), the null checks and the default of 0 for `viewModelSettingsThresholdSpm` stay as they are. I also reword the comments that mention ids 1, 9 and 0 so they name the registry entries instead.

Edge cases mostly concern behaviour that has to stay the same. An id other than the two known ones must still return false from `setVariable` so the caller knows the variable belongs elsewhere. A value of the wrong type must still throw on the cast. A null click handler must still leave the listener null, which clears any previous listener on `btnThresholdInfo`. A null settings LiveData, or a null value inside it, must still give a threshold of 0. If the registry's `_all` turned out to be something other than 0, behaviour would change. The current code assumes 0 means a whole-value change, and the named constant states that assumption directly.

The same substitution goes into the permissions section binding, the portrait rower data binding and the other rower data binding. Each of them hard-codes 1, the two rower data ones also hard-code 9, and the portrait one also compares `fieldId == 0` in its LiveData handlers. The permissions binding gets the same local renames. I still need to go through every other binding class in the module for literal variable or field ids, because one missed class would keep the fragile behaviour.

A test should check that `setVariable(BR.clickHandler, handler)` and `setVariable(BR.viewModel, vm)` return true and store the values, and that an unrelated id returns false. A registered callback should see `notifyPropertyChanged` fire with the registry ids. Posting a new settings value should trigger a rebind that updates the threshold text, and clicking the info button should reach `SettingsFrgClickHandler`.